The console test for "galtafen ship list" in StartTest assumes no ships exist and expects "No ships registered". Once another test on the shared server registers a ship, this test fails depending on run order. It should check the output against whatever ships are actually registered.

Right now the StartTest console check feeds "galtafen ship list" through Host.console on TestServer.SERVER. It asserts that the printed text contains the echoed command followed directly by "No ships registered". That only holds while the registry is empty. The server is shared, and a new LogisticsTest case builds a closed hull on the moon with a cockpit and a ship information centre, then toggles ship mode. That very probably registers a ship. Whether this test passes then depends on which test runs first. I could try to reset the registry or force the run order, but that couples tests together and hides state the console really reports.

My plan is to ask ShipRegistry.get(TestServer.SERVER).all().size() what is registered. If the count is zero, I still expect "No ships registered". Otherwise I expect the count followed by " registered ships:". I need to confirm that this header matches what the list command actually prints for one ship and for many. The assertion keeps the echoed command prefix and the newline, so it still checks the header line directly after the command in both cases.